Inserting a new popup act does nothing if no row for it exists yet. The insert path only updates existing rows, so a fresh popup act is silently dropped. Inserting should actually add the popup act, because callers expect it to be stored afterwards.

Right now the constructor of PopupActDaoImpl builds a PopupActInsertAdapter and throws it away. The insert method runs its work through updateAdapter.handle inside a transaction. The class comment and an inline comment both say plainly that a popup act without a matching row is not added. That makes insert behave like update, and new data never reaches the table. The fix is to keep the insert adapter in a field next to updateAdapter and call insertAdapter.insert inside the same transaction. I keep the transaction handling, the assertNotMainThread check and setTransactionSuccessful as they are.

Those two comments become wrong, so I cut the class comment down and drop the inline one. The conflict strategy of the insert adapter still needs a look, because it decides what happens when a row already exists: replace, ignore or abort. Callers that relied on the old update-only behaviour probably also need checking. A test should insert a popup act into an empty database and then read it back. A second test should insert an act whose row already exists and check the result against the adapter's conflict rule.